Each Robolectric test class in the pet game suite repeats the same two hooks: set the local hour to noon before every test, and tear down the game after it. The four copies differ only in their comments and can drift apart. The setup and cleanup should live in one shared place that every test class uses the same way, so a change to it reaches all tests at once.

Right now PetCareTest, WorldTest, AdventuresTest and MiniGamesTest each declare a @Before that calls PetHost.setLocalHour(12) and an @After that calls PetHost.tearDown(). The tear-down matters because a test that stops early would otherwise leave its game running into the next test. PetHost already owns both operations, so the natural place for the shared fixture is PetHost itself. I'll give it a static method that returns a JUnit TestRule built on ExternalResource, with before() setting the hour and after() calling tearDown(). Each class then holds a single public final @Rule field. I prefer this to a common base class because these tests already carry their own runner and config annotations and don't need to share anything else.

ExternalResource runs after() in a finally block, so cleanup still happens when the test throws, just as @After did. I need to swap the org.junit.After and Before imports for Rule and TestRule in all four files. The existing tests are the check: they must still pass with the pet awake, and they must not interfere with each other when one fails partway through.